The list activities, this one included, look up child views through androidx.activity.m.v. It is an opaque helper with an unclear name that lives in an unrelated androidx.activity package and takes its arguments as (id, root). The screens should find their child views through the standard, documented View Binding lookup, so the setup code is readable and does not depend on an internal helper. The screens should behave as they do now.

Right now onCreate inflates all_soon_scores and builds ShimmerListBinding from the root RelativeLayout. It also passes the List RecyclerView, the Banner LinearLayout, a NativeAdBinding bound to the CustomBanner view, and the Shimmer frame. Every lookup goes through androidx.activity.m.v(id, root). The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. It is probably an id-based child lookup, but that needs confirming. The standard equivalent is ViewBindings.findChildViewById(root, id) from androidx.viewbinding. It searches the root's children for the id and returns null when nothing matches. I'm switching to it rather than calling root.findViewById directly because it is the call generated bindings use, and it keeps every screen the same.

The argument order flips from (id, root) to (root, id), so each call has to be rewritten with care. The casts and the order of the constructor arguments stay as they are. NativeAdBinding.bind still takes the CustomBanner view. The same swap belongs in the sibling activities too: AllLiveScores, LeaguesList, ChannelCountries, AllHighlights and EventCountries, including their Title lookups. After that I need to check whether anything else still calls m.v. A quick check is that the screen inflates, the shimmer shows, and the banner slot fills as it does now.